The verification-code login presenter keeps its RxJava subscriptions in a field typed with an unclear, short-named class (`g.a.u0.b_2`), and calls methods named `b` and `a` on it. Nobody reading the code can tell that it's a composite disposable, or which call adds and which releases. The same pattern appears in other screens. The presenter should use the standard RxJava composite-disposable type with its readable method names. Behaviour stays the same: subscriptions are tracked and released when the view is destroyed.

Today the presenter creates a `g.a.u0.b_2` instance for `disposables`. In `requestImageCaptcha` and `submitVerifyCode` it passes the result of `ResponseTransformers.subscribeResponse` to `disposables.b(...)`. In the teardown path, after clearing `resultCallback`, it calls `disposables.a()`. The comment in `requestImageCaptcha` already says its subscription goes into disposables so onDestroy can release it. So `b` is presumably add and `a` is presumably dispose, but the names give a reader no way to confirm that.

I'll type the field as `io.reactivex.disposables.CompositeDisposable`, replace `b` with `add` and `a` with `dispose`. I'm choosing `dispose` rather than `clear`. Assuming `a` really is dispose, keeping it matches the current semantics: once disposed, any later `add` immediately disposes what is added, so a late captcha request after destroy won't leak. `clear` would change that. I'm using the fully qualified name inline to avoid touching imports, the same way HomeTabFragment is being updated. Other files, like GameCategoryFragmentNew's refresh layout calls, are getting the same kind of readable-name cleanup.

I still need to check that `subscribeResponse` returns something assignable to `io.reactivex.disposables.Disposable`. I also need to check that the project's RxJava 2 dependency exposes `CompositeDisposable` under that package. If the return type is the short-named class, compilation will tell me. A test should pin down two things. First, the captcha and verify-code subscriptions are added to the composite. Second, destroying the presenter disposes them, so no `onNext` reaches the view afterwards.